In the My Collection screen, unfavouriting two entries in quick succession goes wrong. This happens in the course, teacher and org tabs alike. When the second tap comes before the first server answer, both answers act on the most recently tapped position. The wrong row can disappear, or one row can be removed twice. Each successful answer should remove exactly the row the user tapped for it.

Each of the three collection adapters (course, teacher, org) stores the tapped index in one shared removePosition field and then fires the remove request. When the response arrives with status 1, the success callback calls list.remove(removePosition). Because the field is shared, a second tap before the first answer overwrites it. Both callbacks then remove by the latest index. After the first removal shifts the list, the second removal can hit the wrong element, or even fall out of range. The course and org click handlers even carry comments describing this most-recent-tap behaviour.

I'll capture the element itself at the moment the request is built, while removePosition still matches the tap, as a final local in removeCollectionCourse / removeCollectionTeacher. The callback then calls list.remove(removed) by object, so later index shifts don't matter. Converting the index to a per-request local int would still break after the first removal shifts positions, so holding the object is the better choice.

I'll keep the shared field so the existing click flow stays the same, and update the comments. Status -1 and other statuses stay as they are.

The test favourites two items of each kind, then in every tab taps delete on rows 0 and 1 before any answer. It waits until the list is empty, which proves each answer removed its own row.